Other parts of the app need to adapt layouts to the user's system font size, but there is no simple way to ask which font size step the device is set to. A helper is wanted that maps the system font scale to a level from 1 to 7.

Today ViewUtils only offers colour and view helpers. Any caller that wants to react to the font size must read the raw fontScale float itself and compare it against magic numbers. I want one static method that reads the scale from Resources.getSystem().getConfiguration(), which needs no Context, and returns an integer level. The steps I map are 0.8, 0.9, 1.0, 1.15, 1.3, 1.45 and 1.6, so the default 1.0 comes out as level 3. Callers can then branch on a small integer instead of comparing floats.

I walk the table and keep the highest level whose threshold the scale reaches. I allow a 0.01 tolerance because reported scales such as 1.15 may not match the float literals exactly. Anything under the first step clamps to 1, and anything above 1.6 clamps to 7. The callers in other files still need a look to switch to this method. A test should pin down each exact step, values just under a step, and both clamped ends.